The order screens log through a helper called LogUtil2. The name says nothing about what the class is for, and it hints that there is a second, parallel logger somewhere. The logging helper should have a clear, descriptive name, DebugLog, and every caller across the app should use it. Debug and error messages should come out exactly as they do today. Only the name changes, so the codebase is easier to read and search.

NewOrderListActivity calls LogUtil2.debug in three places: in onCreate, inside the not-logged-in branch before UIHelper.toLogin when it logs getLocalClassName, and in onRightButtonClicked before it starts OrderListActivity. The class is imported from com.obbetia.irredkey.app. The problem is only the unclear name, not how logging behaves. So I am renaming the helper to DebugLog in the same package and keeping its method names, debug and error, exactly as they are. Every call site then changes only in the class name it refers to. I am not adding a wrapper or a deprecated alias under the old name, because two names for one thing is exactly the confusion this rename is meant to end.

The rename reaches well beyond this activity. TTGOrderRecordListActivity, TTGConversionActivity, TTGOrderPayActivity and TTGShipmentsActivity all import the helper too, and TTGOrderPayActivity calls error as well as debug. Other files probably use it as well, so I need a project-wide search for LogUtil2 in imports, fully qualified references and anything that goes by the class name. Any place left behind will fail to compile, and that failure is the real check here. I should also confirm that the renamed class keeps the same signatures and the same behaviour for tag and message. Beyond a clean build, a test would only need to confirm that debug and error still write the same output through the renamed class.